The required-information form's date-picker code is hard to follow because its members have meaningless one-letter names: a nested class `b`, a field `a`, a static `b`, and accessors `a`/`b`, plus `SelectedDate.a/b/c`. Maintainers want descriptive names so the detach behaviour and date storage read clearly. Behaviour stays the same.

WindowAttachListener holds a `DraraTixRequiredInformationActivity.b` and, on `onWindowDetached`, nulls its field `a`. That holder is the dialog's OnDateSetListener and forwards to `a` while it is set. A reader has to dig through the activity to learn what `b` and `a` are. The activity has the same problem elsewhere. The dialog field is `o`, the static accessors for the calendar and the selected date are named `a` and `b`, submit is another `a`, and SelectedDate stores year, month and day as `a`, `b`, `c`. I'm renaming these to `DetachableDateSetListener` with `listener` and a `FACTORY` whose `create` builds it, and to `datePickerDialog`, `getCalendar`, `getSelectedDate`, `submit`, and `year/month/day`.

This is a pure rename, so every reference has to move together. That means this listener, DatePickerClickListener, RequiredInformationClickListener with its Javadoc, and the test that reaches `form.o`. The comments that mention "field a" or "replaces o" need updating too. The existing test already picks 2000-01-05 through the dialog and checks the field text. Once renamed, it should pass unchanged and show that the behaviour didn't move.